The payment-form code in the ground publisher screen and the passenger order screen still uses bare numbers: 1 for transfer/card, 2 for cash, 3 for both. The server enum already has named values for cash and card, and some branches use them while others sit beside literals, so the mapping is hard to follow and easy to get wrong. Payment forms should be written by name in both screens, with the values sent to the server unchanged. The latitude/longitude temporaries in the route-length loop also have cryptic names that should become readable.

In the publisher activity, `payForm` starts at the literal 1. The two places that read the transfer and cash checkboxes set it to 3 when both are checked, but use `ServerEnum.PAY_FORM_CASH` and `ServerEnum.PAY_FORM_TANKA` for the single cases. The passenger order activity is worse: it compares the incoming `payForm` against 2 and 1 to decide which radio to hide, and its submit listener assigns 1 or 2 depending on the radio. Its own comment explains that 2 means cash only and 1 means card only, which tells me `PAY_FORM_CASH` is 2 and `PAY_FORM_TANKA` is 1. That is what I am relying on, and I still have to confirm it in `ServerEnum`.

For the combined case I want `ServerEnum.PAY_FORM_ALL`. I need to check that it exists and equals 3, and add it if it does not. The existing comment in the publisher ("Both boxes give 3 ... which is 1 at first") then stays accurate. I am swapping only the numbers that have a name. The passenger listener's fallback `payForm = 0` for "neither radio checked" stays a literal, because I know of no enum member for it and do not want to invent one in a cleanup. The passenger activity needs a new import of `com.peldatro.hessian.ServerEnum`. I am replacing the literals in place rather than wrapping the checkbox logic in a shared helper. The two publisher blocks are duplicates, but merging them would change more than naming.

In the route-length loop, `p0l` and `p0L` differ only by letter case, as do `p1l` and `p1L`, and are easy to misread. I am renaming them to `lat0`, `lng0`, `lat1` and `lng1`. The null/zero guard, the 1E6 scaling into `GeoPoint` and the call to `MapUtils.getDrivingDistance` keep the same operands, so the distance totals should not move.

Nothing here should change behaviour. A test should check that the publisher still sends 1, 2 and 3 for transfer-only, cash-only and both. With neither box checked it should keep the previous value, starting at 1. In the passenger screen, a payForm of 2 should hide the card option and a payForm of 1 should hide the cash option, and submission should still send 1, 2 or 0. A route-length check on a known set of points should give the same total as before the rename.